The database has no way to hand out data access for the home feed, so code that needs to read or write home feed data cannot reach it through KukuFMDatabase the way it reaches history, media or progress. A home feed accessor on the database is wanted, consistent with the existing DAOs.

KukuFMDatabase declares one abstract accessor per DAO: feedbackEventDao, mediaDao, includedLayouts and others. The generated KukuFMDatabase_Impl backs each accessor with a lazily built instance and registers its type converters in _typeConvertersMap. The home feed has a HomeFeedDao type in the homefeed package, but the database exposes nothing for it. I follow the existing pattern and do not build the DAO by hand where it is used. That keeps one instance per database and lets the builder's converter map know about it. So I import homefeed.HomeFeedDao and declare an abstract homeFeedDao() next to includedLayouts().

The Impl class must change in step. It needs a lazy _homeFeedDao built with HomeFeedDao(this), an override that returns its value, and an empty converter list in _typeConvertersMap, because the DAO probably uses no converters. I still need to check whether HomeFeedDao touches new tables that need a schema or migration change. A test should get homeFeedDao() twice from one database and assert it is the same instance.